CpmAgent still reads the maximum request count from the old AdDataManager singleton. The rest of the ads module is moving its settings, material-cache and startup lookups onto AdDataManager2. The CPM agent should take its per-position maximum schedule count from the same settings source, for both the preload path and the normal path. That keeps scheduling limits consistent with the other components and lets the old manager be retired.

CpmAgent builds a CpmAgentBuilder in two places. One is the preload path, with withPreload(true) and withUsePreload(). The other is the non-preload path, with withPreload(false) and a click callback. Both call withMaxScheduleCount(AdDataManager.INSTANCE.getMaxRequestNum(position)), so they depend on the old singleton's INSTANCE field. Other classes are being moved to reach settings through AdDataManager2.SettingsManager, among them the count-down views, AutoTestConfig and StartupWatchDog. If CpmAgent stays on the old class, it probably reads request limits from a different cache than the rest of the SDK. That would block removing AdDataManager. So I swap the import for AdDataManager2 and call AdDataManager2.SettingsManager.getMaxRequestNum(position) in both builder chains. The position argument stays the same.

I use SettingsManager and not some INSTANCE-style accessor on the new class. The other migrated callers go through SettingsManager, and one of them is already fixing a lowercase settingsManager reference to SettingsManager. I still need to confirm that getMaxRequestNum exists there with the same signature and return type, and that no other AdDataManager references are left in this file. A test should check that both the preload and normal builders get the configured max request count for a given position from the new settings source.